The activity fills its logic with bare numbers. API levels appear as 11, 22 and 26. The READ_PHONE_STATE request code is 125. The notification ids are 5359 and 53572. The same values show up in several places that must agree: the permission request and its result handler, and the post and each cancel of the playback notification. Comments even have to warn that changing one copy breaks the others. I want these replaced with named values so each is defined once and the version checks say which release they mean. Behaviour must stay the same.

Right now MainActivity gates its notification code on the condition SDK_INT>=11 && SDK_INT<26. That condition appears in the notification manager setup, in the 20-second promotion post, in onPause, in onResume and in onDestroy. notifyMe checks SDK_INT>=26 to decide whether to create a channel. CheckReadPhoneStatePermission tests SDK_INT>22 and passes 125 to requestPermissions, and onRequestPermissionsResult switches on case 125. The playback notification is posted with 5359. The same 5359 is cancelled in onResume, in onDestroy and in the delayed 80-minute cancel. The promotion is posted with a local int id of 53572.

The problem is not a bug today. It is that these values are coupled only by coincidence of typing. The comments say so themselves: one reminds that the request code must match, and another warns that changing 5359 in notifyMe alone leaves the notification uncancelled. A reader also has to know that 11 is Honeycomb, 22 is Lollipop MR1 and 26 is Oreo.

For the API levels I'll use Build.VERSION_CODES.HONEYCOMB, LOLLIPOP_MR1 and O. These are the framework's own names, so there is nothing to define. I'll keep every comparison operator exactly as it is: >= HONEYCOMB, < O, > LOLLIPOP_MR1, and >= O. That way the ranges don't shift. For the request code and the two notification ids, the project already has a Constants class. It holds arr_app_info, so I'll add REQUEST_CODE_ASK_PERMISSIONS_PHONE_STATE, NOTIFY_ME_ID and NOTIFY_CROSS_PROMOTION_ID there. They must keep the values 125, 5359 and 53572. The request code is used as a switch case label, so it has to be a compile-time constant: static final int with a literal initializer. Otherwise case won't compile. I could have made private fields in MainActivity instead. But Constants is already the shared home, and other components could probably reuse the ids. With the constants in place, the local id variable in the promotion code goes away. The comments that named raw numbers get reworded to refer to NOTIFY_ME_ID.

Edge cases are mostly about keeping values identical. If the playback id changed, a notification already posted under 5359 would no longer be cancelled by the new code. That's another reason to keep the literal values. The two notification ids must stay distinct so a promotion never replaces the playback notification. The handler cleanup in onResume and onDestroy is untouched.

The same cleanup belongs in the code that works with this activity. ListenFragment compares SDK_INT >= 26 before choosing startForegroundService, so that becomes VERSION_CODES.O. TilawatService calls setPriority(1), which is NotificationCompat.PRIORITY_HIGH, so I'll use the named constant there. I should also grep the project for any other use of 5359, 53572 or 125. A cancel elsewhere using the literal would still work, but it would defeat the point.

Testing is mainly regression. A unit test can assert the three constants equal 125, 5359 and 53572, and that the two notification ids differ. On a device below 26, I'd check that leaving the activity while playing posts the notification and returning cancels it. On 23 or above, denying READ_PHONE_STATE should still reach the denial dialog through the renamed case.